When the full-screen image viewer is opened without a "source" extra, it shows up blank: the layout never gets set, so none of the images appear. The viewer should show the pictures and start on the tapped one, whether or not the caller passes a source.

In onCreate, everything after super.onCreate sits in one try block whose catch swallows every exception. That block sets the status bar color, then logs a screen view using getIntent().getExtras().get("source").toString(), and only after that calls setContentView(R.layout.activity_fullscreen_image). If "source" is missing, get returns null and toString throws. The catch hides the error, setContentView never runs, and the activity is left with no layout. I could null-check the extra instead, but the real problem is that laying out the screen depends on analytics succeeding at all. So I'm moving setContentView to right after super.onCreate, outside the try. The status bar and logging can keep failing quietly without taking the UI down with them.

Whatever code further down in onCreate uses the layout probably expected it to be set before that point, so I should still check it. For the test, I'll launch the activity with an image list and a selected imageurl but no source, then assert that fullscreen_image_pager exists and its current item is the selected image.